Runtimes for Docker objects (containers, images, networks, volumes) have no way to get `docker inspect` output through the connection's configured docker CLI. Users want an object's full JSON, or just the value of a Go-template format, and want a failed inspect reported as an error rather than silently returning empty text.

Today `DockerCli` is only a marker over `Cli`, so it offers nothing docker-specific. Every caller would have to build the argument list and check the exit code itself. I'll add a suspend default method that takes the object type, id and an optional format. It runs `inspect --type <type> [--format=...] <id>` through `execAsyncWithResult` and awaits it. Passing `--type` keeps a name that matches several kinds of object unambiguous. `listOfNotNull` drops the format argument when it is null. A non-zero exit code throws `ApiTaskException` with the stderr lines joined, so callers get the CLI's own message, such as "no such volume".

Output needs normalising. The IDE's executor probably hands over chunks that still end in CRLF, while the plain executor gives lines without endings. I'll strip any trailing "\n" and then "\r" from each chunk before joining with "\n". That keeps the result the same whichever executor runs it.

The runtime-side `inspect` extension still needs to be wired up to pick the type for each kind of object. The test uses a fake docker script that echoes its arguments. It should pin down the exact argument order with and without a format, and check that a failing volume inspect throws `ApiTaskException` carrying the stderr text.